In the push notification handler, one comment sits above the random id and explains two separate uses at once: the PendingIntent request code and the notification id. The notify call it describes is far below it. Each reason should sit next to the call it explains, so readers of either call see why the id is random.

Right now `id` comes from `Random.nextInt()`. It is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and later to `notificationManager.notify`. One two-line comment covers both uses, and it sits above the id declaration, so someone reading the notify call at the bottom has no nearby note. The behaviour is fine. The problem is only where the comment is and how it is worded.

I'll split the comment. Above the id, a short note says that its own request code gives each message its own PendingIntent and deeplink. That matters because `FLAG_UPDATE_CURRENT` with a shared request code would overwrite the extras on an earlier pending intent. Just before `notify`, the other note says that a random id keeps each message as its own notification and that a repeated id replaces the earlier one. No logic changes, so no test needs adjusting.